Looking up a diameter that isInRange accepts can still crash. isInRange allows diameters up to half a step outside a table. In tables with a step of 1, though, a value just below the minimum or just above the maximum ends up at an array index that does not exist, and the lookup throws ArrayIndexOutOfBoundsException. Such values should instead get the nearest end of the table.

Several tables also have mistyped decimals that make single entries wildly out of line with their neighbours, such as .63 among values near .06. These give badly wrong results and should be corrected.

The lookup computes the index as (i - minValue) / step and reads values at that index with no bounds check. As the existing comment says, integer division truncates toward zero. In Curve4Point8, a value one below the minimum still lands on index 0. In a step-1 table, a value below minValue gives a negative index, and one above maxValue gives an index past the end. isInRange accepts diameters up to half a step beyond the table, so those inputs pass the range check and then throw.

I could tighten isInRange instead. That would change which diameters callers are allowed to use, and it would go against the half-step tolerance it deliberately offers. Throwing a clearer exception would still reject inputs that are meant to be valid. Clamping the computed index with coerceIn(0, values.size - 1) keeps the accepted range as it is and returns the end entry, which is the sensible nearest value. For in-range indices clamping does nothing, and for step-2 tables it changes nothing where truncation already landed inside the array. I'll rewrite the comment to say the ends are held rather than that an exception is thrown.

While in these tables I'm fixing the obvious decimal slips. In the first step-1 table, .63 becomes .063, .0154 becomes .154 and .02 becomes .2. Two other tables with the 3, 1 parameters have .21 and .31 where .021 and .031 fit the sequence. Each fix is clear from the neighbours on both sides. Any other irregular entries in these tables still need a separate look against the source data.

Tests should cover a step-1 table at a diameter one below its minimum and one above its maximum. These should return the first and last entries without throwing. Tests should also read each corrected index and check the new value.